Turning off "new message notification" in the notice settings screen currently stops the whole JPush service, and turning it on resumes it. Push is driven by the host's broadcasts, so the switch should only record the user's preference and show or hide the detailed settings.

In NoticeSettingActivity, the listener for tb_setting_notification does more than store the choice. When the switch is checked it calls JPushInterface.resumePush and then MyApplication.get().setPushTokenReceive(true). When it is unchecked it sets the flag to false and calls JPushInterface.stopPush. So a user-level "don't notify me" turns into starting and stopping the push SDK. Push registration, received and opened events come in as broadcasts from the host, so this screen should not switch the service on and off. I will drop both JPushInterface calls and the import. The handler will then only update setPushTokenReceive and toggle settingsLayout between VISIBLE and GONE.

This means the flag has to do the suppressing. The code that handles received and opened pushes probably reads it, but I still need to check that. I should also check whether an earlier stopPush could leave push stopped for users who switched it off before. A test should pin down that toggling the switch updates the flag and the layout visibility, and that it never stops or resumes push.